The code still puts explicit casts on every findViewById result, for example (RecyclerView) and (TextView) in the launcher's list dump. These casts are redundant now that findViewById returns a generic type. They add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, across the app and its tests.

AppLauncher walks the TocFragment adapter. For each row it creates and binds a view holder, looks up R.id.title_tocitem, and prints the title, or "[ad]" when the item view type is 2. It casts the recycler lookup to RecyclerView and the title lookup to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. Dropping them keeps the same types and the same runtime checks, because the inferred cast still throws if the view is of the wrong class.

I am applying the same cleanup across TocFragment's holders, SkinAdapter, RxMcpeInstallFragment, RxPlayerActivity, DetailsFragment and ScreensTest. In RxPlayerActivity, the (String) cast on addToBackStack(null) goes as well. A cast wrapped in parentheses and used inline, such as the details_title setText call, has no target to infer from, so it stays. The output should not change: the launcher should print the same row titles, and the existing screen tests should still pass.